The preview-theme screen, like much of the app, logs through the project's own ErrorLogger. It also keeps its rewarded-ad handle in a helper type whose name, WeatherUtils, says nothing about what it is. We want logging to go through one shared logging facility across the codebase, and the helper to carry a clearer name, so the code is easier to follow and maintain.

Right now PreviewThemeActivity logs the "[pta] loading rewarded..." message with ErrorLogger.log. It holds rewardedAd as a nullable WeatherUtils and creates it with WeatherUtils() in onCreate, after setting up the AdContainer builder and calling AdManager.getInstance(). The project is moving its callers off ErrorLogger and onto Timber, which receivers, dialog fragments and data classes are already being switched to. At the same time, the WeatherUtils class is being renamed to WindUnitConverter. So this activity has to follow both moves, or it stops compiling once the old names are gone.

I'm making it a straight swap, not a redesign. ErrorLogger.log becomes Timber.e with the same message, which keeps the error level that other callers also use. The field type and the constructor call change to WindUnitConverter, and nothing else about the rewarded-ad flow or the click listener changes. Other references to WeatherUtils, such as the static typeface loaders and the isReady flag, move to WindUnitConverter too. The main check is that the build succeeds with no leftover ErrorLogger or WeatherUtils imports. I also want to confirm that a Timber tree is planted somewhere, or this message gets dropped silently.